The test code repeats itself. The expression that looks up an Explorer page fragment by its "android:switcher:" tag is copied in two places in ExplorerTest. In AppCase, the timed polling loop is written out twice: once for waiting on the main looper and once for waiting on the HTTP executor. Each of these should exist once, so that timeouts and lookups stay consistent.

In ExplorerTest, the detach/attach loop and the `page` helper each call `findFragmentByTag` with the same "android:switcher:" + R.id.viewpager + ":" + position string. I'll move that lookup into a private static helper that takes the explorer and a position. `page` then just returns that fragment's view, and the loop uses the helper directly. Behaviour stays the same, including a null fragment if a page isn't created yet.

In AppCase, `waitFor` and the HTTP wait both run a ten-second deadline loop that sleeps 20 ms. The difference is that `waitFor` idles the main looper on each pass and the HTTP wait does not. I'll pull that into one private `poll` method with a flag for whether to idle the looper. Idling the looper in the HTTP wait could run callbacks earlier than the tests expect, so the flag is needed. One thing changes: the HTTP timeout message goes from "no answer in time" to "condition not met in time". The existing tests should pass unchanged.